Several card views (Wxc80, Aici, Oadm, Osc) each copy a shared port label inline, using the same text-plus-left-alignment-plus-format steps. This duplication makes it easy for the views to drift apart. Copying a shared label for display should happen the same way in one place for every card view.

In Wxc80CardView, both port-label columns loop over labelsPortCol1 and labelsPortCol2. Each pass builds a new left-aligned JLabel from the template's text and passes it through AbstractShelfLayout.formatLabel before adding it with the current constraints. The copy is needed because a Swing component can have only one parent, and these templates are shared across views. The same expression is repeated in the Aici, Oadm and Osc card views, some with JLabel.LEFT and some with SwingConstants.LEFT. Those two constants hold the same value.

I'll add a static helper, copyLabel, to AbstractShelfLayout next to formatLabel and call it from every site. It still copies only the text, so behaviour should stay the same. An alternative would be to reuse the templates directly, but that would pull them out of other views, so the copy stays. The gridy loop logic is unchanged. A test should check that the copy has the template's text, LEFT horizontal alignment, and formatLabel's styling, and that it is a separate instance from the template.